When the game's text resources are asked for an alias that does not exist, the hashed lookup should give back no value at all. It should not return a placeholder, and it should not keep an entry for the miss. A typo in an alias should then be visible to callers instead of hiding behind a made-up string.

TextsTest already checks that the language file path is right and that "LOADING" resolves per language. It also scans the sources for aliases passed to getString, getHashedString and prepareText. What it never checks is a miss. getHashedString probably keeps a cache keyed by alias, and I suspect an unknown alias currently comes back as something non-null, such as an empty or default string, and gets stored. The cache would then grow with entries that mean nothing, and callers could not tell a missing text from a real one. I want the lookup to return null on a miss and to store only hits. The caching code inside getHashedString still needs a look to confirm how it behaves now.

For the test, I call getHashedString with an alias that cannot exist, NO_SUCH_ALIAS, after the host has started to the menu. I assert that the result is null. The check sits next to the existing LOADING lookup, so it runs against a loaded text table in either language. The "not cached" part is written as a comment only. If I want it enforced, a second call or a look at the cache size would be needed. Separately, the lifecycle work keeps a single loader thread across a pause and resume, but that lives elsewhere.